Several shared classes (the library book manager, the discipline list item, the category model and the content type) have changed their public API. Presenters such as the discipline list presenter no longer compile against them. The presenters need to build again against the new API, and the behaviour of the discipline list must stay exactly as it is now.

The discipline list presenter still uses the old API of its collaborators. It reads `libraryBookManager.currentLibraryBookDisplayed` as a property, sets `disciplineListItem.locked`, and calls `category.getAppId()`. The manager now exposes `getCurrentLibraryBookDisplayed()` as a function. The item's flag is now `isLocked`, and `appId` is a plain property. I change these call sites to match and keep the logic the same. Loading still passes the current displayed book with `true`. The video-recorder-result item is still locked when `lastOralVideoSaved` is empty. The global result still gets the "tests not finished" warning when `isResultLocked`. Opening the video recorder still looks up the first `VIDEO_RECORDER` category for the category's app id.

The `when` over `ContentType` in the item-building loop now has to be exhaustive, probably because of how `ContentType` is now declared. I add an empty `else` branch so that every unhandled type keeps falling through to `itemList.add` unchanged. A real branch for each type would add noise with no benefit. The coaching presenters and the stats manager need the same kind of call-site updates, and other users of these classes still need a look. A test should check that a video-recorder-result item is locked only when no oral video is saved. It should also check that a locked global result carries its warning resource, and that other content types are added without being locked.